The association forms job test never checks what happens when a user presses submit on the other-details step without accepting the terms. We want the test to prove that the user sees the "accept terms" error and that nothing is sent to the server. Without this, a regression in that guard could pass unnoticed.

Right now the test walks the association form up to OtherDetailsFragment, uploads the two documents, ticks mTermsCheckBox and submits. It only covers the happy path. The gate that should block submission while the terms are unaccepted is never exercised. I want to press actionButton first, before any upload and with the box unticked, and then let the activity settle. After that I assert that the decor view shows the error_accept_terms string and that AppDriver.server.received() has the same size as it did just before the click. Comparing against a count taken at that point, not a fixed number, keeps the check independent of whatever requests earlier steps sent.

For the text check I'll reuse the existing shows helper from SchoolApplicationsJobsTest, which means adding a static import next to the other helpers. I probably don't need a new helper. Searching the whole decor view rather than the fragment's view should also catch the message if it appears in a toast-like overlay or dialog, though how the app shows it still needs a look. After this check the test carries on with its normal flow, so the rest of the flow stays unchanged.